The tab controls in the pcontrols ptabfolder package are going through an API rename: the folder class and its tab class are getting P-prefixed names, matching the other controls in the library such as PButton and PLabel. Code that uses them, this palette folder among others, still imports and refers to the old names FolderTab and TabFolder, so it will not compile once the library drops them. The palette folder has to move to the new names and keep the same behavior: tabs at the top, no closing, and drag ghosts and highlights working as before.

The palette folder builds its tab area through ComponentFactory.create(TabFolder.class). It stores the result in a protected tabPane field, sets the closing policy to UNAVAILABLE and puts the tabs on the top side. Its tab enter, exit, drag and removed handlers are typed as BiConsumer or Consumer over FolderTab, and the enter handler's lambda compares the tab passed in against tt.getTab() for each palette panel. Nothing about that logic is wrong. The only trouble is that the library's folder and tab classes are being renamed, to PTabFolder and PTabItem, and this file names the old types directly.

The fix is a straight type substitution. I swap the two imports, retype tabPane, change the factory call, and change the generic parameter on the four handler factory methods. The comment about remembering the palette tab that owns the entered tab should name the new type too, so it doesn't go stale. The PXTabPaneSkin import is unchanged and stays as it is. I considered keeping deprecated aliases in the library so callers could move gradually. But other dialogs, EditDataMasterDialogPane, VisualizationSettingsDialogPane and TeamControlPanel among them, are moving to the new names at the same time. A clean cut is simpler than carrying two names for one class.

A few points need care. The handler signatures must match whatever the renamed folder expects when these handlers are registered, probably setters on the folder that now take PTabItem. The registration calls elsewhere in the file should be checked to confirm they still type-check. The tab == tt.getTab() identity check assumes PalettePanelBase.getTab() now returns PTabItem. If it still returned the old type, the comparison would fail to compile or quietly be comparing unrelated types, so that class needs a look. tabPane is protected, so any subclass that reads it as TabFolder also has to be updated.

The renamed API isn't only a renamed class. In the other dialogs, setTabFolderStyle and setFolderStyle are being replaced by applyStyle. This file doesn't call a style setter in the parts I am touching, but I should search it for any other old method names that moved with the rename.

Testing is mostly about compiling and checking behavior stays the same. The project has to build with no reference left to FolderTab or TabFolder. Then a test or manual check should confirm that dragging a palette tab still shows the ghost, that the enter handler finds the right PalettePanelBase by identity, and that removing a tab clears the palette manager's highlights and closes any open ghost.